Robolectric tests that drive the app cannot reach views the code builds in Java without ids, such as labelled fields or buttons. Tests need a way to find such a view by its visible text or hint, so these screens can be exercised like the ones that have ids.

AppRun is a test helper that runs activities under Robolectric. It offers things like answering a started activity for result through shadowOf and getting the latest dialog from ShadowDialog. Views are probably reached by id elsewhere, but views built in code often have no id, so tests have no handle on them. I want a lookup that walks the view tree depth-first from a root and returns the first TextView whose text or hint equals the given string. It returns null when nothing matches, so callers can assert on absence.

Hidden subtrees should not match, since a test should only touch what a user sees, so I stop at any view that is not VISIBLE. That also rules out GONE. The hint can be null, so it needs a guard. Matching by hint covers empty EditTexts. Matching is exact and case-sensitive, and the first hit in child order wins. This means duplicate labels resolve to the earlier one, which is fine for tests. Tests should check a visible match, a match found only through the hint, that hidden views are skipped, and that a missing string gives null. After that I'll update the tests that need to reach views without ids.